The cancel-account confirm dialog gets its title and message from a holder object kept in the account UI file. That object wraps placeholder singleton lambdas by index, which duplicates the screen's real composable singletons. The dialog should read its title and message from the screen's own composable singletons instead, so there is one source for those texts.

Right now the account UI file defines CancelAccountDialogTexts. Its title and message are Any-typed fields that build ComposableSingletonLambda(0) and ComposableSingletonLambda(1) imported from app.account.ui. ConfirmCancelDialog passes those two fields to A1_2.c, together with onConfirm and onDismiss. So the dialog depends on index-built placeholders rather than the lambdas that belong to the screen, and it is unclear whether the indices match what the screen actually defines. The cleaner fix is to point the caller at CancelAccountComposables.cancelAccountLambda1 and cancelAccountLambda2 in app.account.ui. I don't want to keep the wrapper object and retarget its fields, because that would still leave two names for the same singletons.

With the object gone, its ComposableSingletonLambda import is unused and should go too. The file keeps CancelAccountUiState and CodeInputRow. In the dialog file I swap the import and the two arguments. The visible check stays first, so nothing is composed while the dialog is hidden. I still need to search for any other users of CancelAccountDialogTexts. A test should show the dialog and check that it renders the expected title and message and calls onConfirm and onDismiss.